Across the codebase, the lifecycle states of spirits are written as bare numbers: 50 for an object that has not yet been activated, and 51 for one that is finished and should no longer be drawn or updated. These magic numbers are scattered through renderers, behaviours and appearances. That makes the code hard to read and easy to get wrong, for example by mistyping 51 in one place. I want these two states referred to by meaningful names everywhere, with no change to how the game behaves.

In the map renderer, every draw loop checks three things before drawing an object: that it is within 850 units of Mario on both axes, and that its station state is not 51. The same check runs over explosions, dynamic objects, bricks, scene objects and props. The same 51 is assigned or tested in many behaviours, such as bullets, bricks flying off, coins, mushrooms and piranhas. 50 appears as the "not yet activated" starting state, for instance in the boss wake check and the prop walk start. Nothing ties these literals together, so a reader has to infer their meaning from comments like "never those in state 51".

I will give the two values names on Spirit, as ABOLISH for 51 and ORIGINAL for 50, since every affected object is a Spirit and the checks already go through spirit.station.state. An enum would be cleaner, but state is an int shared with many other per-class values (1, 2, 4, 6, 13, 14, 15). Converting it would be a much larger change. Int constants keep every comparison working exactly as before. In the renderer, I only swap the five `!= 51` checks. The 850-unit distance tests stay as they are.

Every other use of 50 and 51 as a state has to move over at the same time, so that nothing is left on the literal. That covers the appearances, the bullet and monster behaviours, the props and the auto-aim filter. I still need to search for any remaining 50 or 51 literals used as a state, and leave alone the ones that mean something else, such as the edge margin of 50 in BehPropStop. A test should confirm that a spirit set to ABOLISH is skipped by the renderer and behaviours exactly as 51 was, and that the constants keep those numeric values.